Commands sent to the book's UI factory after a chart or drawing event never reach the handler that received that event. An example is the chart's automatic layout command after its context menu, or bring-to-front on the drawing. The factory should route each follow-up command to whichever chart or drawing handler answered the preceding event. Context-menu commands should then actually apply.

Today ChartCommandHandler.handleEvent decides inline whether an event is its own. It checks for ChartEventKind.DEFAULT_HANDLER, then takes the model from the event and the selection state from that model, and acts. DrawingActions does the same with a target type of EventTarget.DRAWING. Each condition is buried inside handleEvent, so the factory cannot ask either handler whether it claimed an event. It therefore has no way to know which handler should get the commands that follow. My plan is to put each test in a public takes(ChartEvent) predicate on ChartTool. The base version returns false, and each subclass overrides it with its existing condition. handleEvent then calls takes itself, so the routing and the handling cannot disagree.

The factory's side still needs a look. After forwarding an event to its listeners, it should probably remember the tool whose takes returned true and send execute to that tool. Events that no tool takes should leave the current target unchanged. The test should send real events through the book's UI listeners rather than setting up a handler by hand. For a DEFAULT_HANDLER chart event, factory.execute(1073742009, 0, null) should return true and turn automatic layout on. For a drawing-target event, command 1073741849 should move the selected rectangle to z-order position 1.